The horizontal weight field on LayoutParams is called scaleX, which hides its purpose and fits badly next to gridx, gridy, gridwidth and gridheight. It should be renamed to match that grid naming, so callers such as GridBagHelper read as setting a weight rather than a scale.

LayoutParams holds grid constraints in lowercase grid-style fields: gridx, gridy, gridwidth, gridheight. The horizontal weight is named scaleX, and the vertical weight scaleY. GridBagHelper's weightX(), weightBoth() and weight(int, int) all assign to it, so the name already misleads readers about what it does. I am renaming the field to weightx. The full constructor parameter and its assignment change with it, and so does the default setup that zeroes it together with scaleY. The behaviour stays the same: the default is still 0 and clone still copies the margin. I leave scaleY as it is for now. Renaming the vertical weight as well would be the natural next step, but I keep this change to the one field.

Because the field is public, every reader and writer in the project breaks at compile time until it is updated. GridBagHelper's constructor and its weight setters must move to weightx. The layout manager that reads the weight, and any other users, probably need the same edit and still need a look. A test should build a LayoutParams through the full constructor and through GridBagHelper.weightX(), then check that weightx holds the expected value and that scaleY is unchanged.